The view model reads a result's image and mask files from disk in two separate places, with the same background-thread decoding written out twice. The two copies can drift apart, for example in threading or in how a missing file is treated. I want a single shared way to load a result's image and mask, so both paths behave the same and stay off the main thread.

Today two functions decode bitmaps. The first parses `imageUri` and `maskUri`, decodes both inside `withContext(Dispatchers.IO)` with `BitmapFactory.decodeFile`, and returns early if either bitmap is null. `updateResult` does the same work on nullable paths. It decodes only the paths that are present and stores whatever comes back, nulls included, in `uiState`. The decoding bodies are nearly identical, so I will pull them into one private suspend helper. It takes two nullable path strings and returns a `Pair<Bitmap?, Bitmap?>`. Each path is null-checked with `let`, so a null path or a file that fails to decode gives null. The first caller passes non-null strings, which fits the nullable parameters. I keep the `Dispatchers.IO` switch inside the helper rather than at each call site, so no caller can forget it and decode on the main thread.

Behaviour should not change. The first caller still bails out when either bitmap is null, and `updateResult` still puts nulls into state. The helper's signature needs the `Bitmap` type, which is probably already imported for the UI state, but I will check. A test should show two things: `updateResult` with a null mask path leaves `mask` null but still sets `image`, and two valid paths give both bitmaps.